In the doctor chat adapter, the two helpers that look up and store cached image sizes give the parsed list a cryptic local name, `jList`, and call each loop entry `l`. The single letter `l` is easy to misread as the digit one. This makes the image-size caching code harder to read and review than it should be. I'd like these locals renamed to names that say what they hold: the list of stored image sizes and the entry being checked. Behaviour must not change at all, including the JSON format and what is written to preferences.

Both `findImageSize` and `saveImageSize` parse `imageSizeJson` with `JSON.parseArray` into a list of `LabelValue`. In that list the label is the image key and the value is a "widthxheight" string. `findImageSize` returns the value of the first entry whose label equals the image, or null. `saveImageSize` appends a new entry only when no entry has that label, then reserializes the list into `imageSizeJson` and writes it to `PreferenceStore` under "doctor_chat_image_size". If the parsed list is empty, it starts a fresh list instead. Nothing here is broken. The problem is readability: `jList` says nothing about what the list holds, and `l` reads like `1` inside `l.getLabel()`.

I'm renaming the list to `imageSizes` and the loop variable to `entry` in both methods, so the two read the same way. I considered pulling the repeated parse-and-search into a shared helper. I also considered keeping a parsed list in memory, which the existing comment about re-parsing cost hints at. Either one changes structure or performance, and that goes beyond a naming cleanup, so I'm leaving both for separate work. The comments, the `isExist` flag, the "x" separator and the preference key all stay exactly as they are.

The renames are local to each method, so nothing else in the file or project needs to change. I only need to make sure the new names don't shadow a field. `imageSizeJson` is a separate name, so it is unaffected. A test, if added, should pin down the current behaviour. Saving an image stores "widthxheight", and a later lookup returns it. Saving the same image again with different dimensions leaves the first value in place. An unknown image returns null. An empty or absent `imageSizeJson` still produces a one-entry list that is written to preferences.